Two branches of the background task dispatcher name their local variables misleadingly. In the aggregate-query branch, the k5.e value is called firebaseFirestore, but it is used as the aggregate query. In the other aggregate branch, the z_2 value is also called firebaseFirestore, but it is the query whose target is resolved and cached. The names should match what the values are, so readers stop mistaking them for the Firestore instance. Behaviour must not change.

In case 2, the first argument is cast to k5.e and stored as firebaseFirestore. Its only use is as the receiver of a(), whose result goes to a.a_2.f and is cast to an aggregate query snapshot. The neighbouring variables are source, aggregateQueries and aggregateQuerySnapshot, so this value is probably the aggregate query itself, and aggregateQuery is the fitting name. In case 5, the second argument is a z_2 that is also called firebaseFirestore, while the first argument is a separate firebaseFirestorePlugin. The code locks on this z_2, lazily fills its d field from i(a) when d is null, and then reads d as the target. The comment above that block already says the target is resolved once and cached on the query, so query is the honest name there.

This is a rename only. Every read must point at the same object, including the synchronized monitor, the null check on d, the assignment and the later read of target. I am leaving the cast types and the other locals as they are. Nothing outside these two blocks refers to the local names, so no other place needs editing. There is no behaviour to test. The existing aggregate-query tests should still pass unchanged, and a build confirms that no stale reference to the old name is left in either branch.